When opening customer service chat from the message list, any failure to fetch the service configuration or service info is silently ignored. Nothing happens on tap, and users get no feedback. Users should see a clear error message when loading customer service info fails.

Right now the two callbacks in MsgListActivity that load customer service data swallow everything. The first one handles the config response and then calls loadServiceInfo(config.getSystemId()). The second handles the service info and then calls openChatActivity(mServiceInfo). Both have empty catch blocks around their parsing, and the first request's onFail does nothing with the msg it receives. So a parse exception or a network failure just leaves the user tapping with no result. It also leaves nothing in the logs.

I'll keep the existing flow and make each failure path visible. Each catch block gets e.printStackTrace() for debugging and a MyToast.showToast with a generic "获取客服信息失败" message. The config request's onFail shows the msg passed by the callback, since that is the most specific text available. The second request's onFail still needs a look to see whether it should get the same treatment. A test should check that a bad response or a forced onFail produces a toast and does not open the chat.